The multi-purpose dispatcher classes are hard to read because their parameters have meaningless names. In CallbackDispatcher, the constructor takes o and i10, and the callback methods take p02 and p0. A reader has to trace each one back to the kind and target fields, or to the cast further down, to learn what it holds. The same problem shows up in the sibling click, observer and consumer dispatchers. Parameter names should say what each value is, so the switch-on-kind logic can be read and reviewed at a glance. Behaviour must not change at all.

CallbackDispatcher stores a kind selector and a target object, then switches on kind inside invoke and onActivityResult. In invoke, kind 1 casts the argument to g1_2.b_2 and passes it the stored list through j. Every other kind casts it to y2.b_2 and calls T. In onActivityResult, kinds 3, 4 and 5 handle their own activities. Anything else falls through to the CoverConfigFragment branch, which reads a SelectImageContract.Result. None of that logic is the problem. The problem is that the constructor parameters are called o and i10 and the method arguments are p02 and p0. The names carry no meaning, so every cast reads as if it came from nowhere.

I'm renaming the constructor parameters to target and kind to match the fields they are assigned to. The invoke argument becomes listener, because in both branches it is cast to a callback interface and called. The onActivityResult argument becomes output, since it is the result the activity-result contract hands back; each branch already casts it into a local called result. I'm keeping the parameter order (target first, then kind) exactly as it is. Swapping it to match the field declaration order would break call sites, because the compiler would reject an Object argument passed where an int is expected. The @Override annotations and the switch bodies stay as they are.

The same rename applies to ActionClickDispatcher, SwitchingConsumer, DialogClickDispatcher, ViewClickListener2, PanelClickDispatcher and ObserverDispatcher, and to the three-argument kind/owner/payload listeners. That keeps the names consistent across the family. Because only parameter names change, callers need no edits. A test only needs to confirm that each kind still reaches the same branch. For example, invoke with kind 1 should still call j with the stored list, and any other kind should still call T.